Screens in the order flow talk to each other over the event bus using bare integers: 6 opens a side panel, 7 closes it, and 1, 2 and 9 carry order edits, refreshes and material selections. Nothing at the call site tells a reader what a number means. Nothing stops two screens from using the same number by accident, either. Every post and its matching handler should name its event, so the slide panels and the order screens can be read and changed without guessing.

In SlideProjectGroupFragment, an item tap builds a SlideProjectEntityFragment and posts it with code 6. The "0" branch passes the search flag as false, while the "1" branch's call passes no flag. The search button also posts with 6, keeping this page's parentId and setting the flag to true. The back button posts 7 with no payload. The same numbers appear in SlideMaterialGroupFragment and SlideMaterialEntityFragment, along with 9 for submitting a selection. IssueOrderNextActivity1 posts 1 for returning an edited order and 2 for refreshing the order lists, and a test posts 6 directly. Each meaning lives only in comments or in whoever remembers it.

I'll put named constants in an EventBusCode holder next to EventBusUtil: EVENT_ADD_SLIDE, EVENT_DELETE_SLIDE, EVENT_ORDER_RETURN, EVENT_ORDER_REFRESH and EVENT_SLIDE_SELECT_MATERIAL. Then I'll switch every sender to use them. A sealed class or a separate event type per message would be cleaner, but it would mean reworking how EventBusUtil and its subscribers dispatch. That is more churn than this needs, so the constants keep their current integer values and the behaviour stays the same. The receivers that switch on these codes probably need the same renaming, and that still needs a look so no numeric literal is left that silently drifts from the constant. The comments that mention "code 7" or "event 6" get reworded. The tests should post through the constants and still see the panel open with ¥0.00, which confirms the value of EVENT_ADD_SLIDE did not move.